In setCategories, the flag that decides which pending category creations are uploaded first is named after "sort order". That is not what it selects, so the method and its comment mislead readers. Name it and describe it for what it actually picks out. Behaviour must not change.

setCategories uploads at most one creation per call. It first asks the category table's getEmptyDocumentCreations for creations with a boolean set to true. Only if that list is empty does it flip the boolean to false and ask again. The local variable and the doc comment call this boolean rightSortOrder. The argument really chooses between top-level categories and the rest, and the name hides that. Top-level ones probably have to reach the server before their children so the children have a parent to point to, and the current name hides that reason too.

I am only renaming the local to topLevel and rewording the comment to match. The true-then-false order, the single carefullySetCreationCategory call per pass, and the canAccessCategories guard all stay as they are. I still need to check that the parameter name and javadoc of getEmptyDocumentCreations use the same wording, so the two places agree. No test changes are needed. Any existing test should still show top-level creations being tried before the others.